The date selection page crashes or misbehaves after Android tears it down and restores it, for example after a rotation or after the process is killed in the background. When the system re-creates the fragment it needs a no-argument constructor, and today there isn't one. Even when it can be created, the page loses its label, whether it is the return-date screen, and whether the date is mandatory. It also has no pager or context to work with. The restored page should look and behave the same as the one the user left.

The fragment gets everything through its constructors: the label and returnDate flag for journey/return screens, or the headerTitle, baseViewPager and isMandatory for other uses. It has no public no-argument constructor, so the framework's re-instantiation after a configuration change or process death fails outright. Even with one, all these fields would come back null or false. The context field is probably also filled only through a constructor today, and onAttach only logs and wires the listener.

I'll add an empty public constructor and persist label, returnDate and isMandatory in onSaveInstanceState, reading them back in onCreate. Moving to setArguments would be the more usual route, but every existing call site uses the constructors, and I want to keep those untouched. In onCreate I restore only when baseViewPager is null. That is my signal that the instance came from the no-arg path rather than from a constructor that already set values. One caveat: the journey/return constructor probably doesn't set baseViewPager, so that check alone doesn't prove the no-arg path. It only matters if such an instance somehow sees a non-null saved state, which is worth a look. headerTitle isn't saved, so a restored generic page will lose it; that also still needs a look. The pager can't go into a Bundle. Since the page lives inside a BaseViewPager, I recover it in onCreateView from the container when that container is a BaseViewPager. In onAttach I take the host as context unconditionally, which also refreshes it after an Activity is recreated.

A test should recreate the hosting activity with the date page shown. It should check that the label, the return-date behaviour and the mandatory flag survive, and that nothing crashes for lack of a constructor, context or pager. It should also check that pages created through the existing constructors still behave as before.